In the machine project detail page, two local names make the code harder to read. One is a single-use temporary holding the checked radio button id in the data-loading switch. The other is a boolean called `pdfLen` that reads like a length. Tidy these so the intent is clear, with no change in behaviour.

Right now `loadData` copies `rg_group_view.checkedRadioButtonId` into a local `typeId` and then switches on it with `when`. That local is used only once, so I can switch on the property directly and drop it. Further down, the contract binding works out whether `contract_attachment_name` is non-null and non-empty. That result is stored in `pdfLen` and passed to `holder.setVisible` for `R.id.contract_to_view`. The value is a Boolean that decides whether the PDF link shows, so `pdfLen` misleads. I'll rename it `hasPdf` and leave the condition alone, because the comment above it already states the rule.

I could also rewrite the `let` block as `!isNullOrEmpty()`. I'll leave it as is to keep this a pure rename with no risk to the null and empty-string handling. Nothing else in the file refers to these locals, so there are no other call sites to update. Any test should check two things. The link stays hidden for a null or empty attachment name and shows otherwise. Each radio button still triggers its loader, with `rb_type_0` calling `loadContractList`.